The JSON mapper for Reply, like the neighbouring mappers for User, Post and TaskItem, drives the parser and generator through one-letter methods such as c(), a(), b(), m() and p(). You cannot tell from reading it which call reads a token, skips a subtree or writes a field. That makes the mapper hard to review, and it ties it to a parser and generator API that only uses those short names. The mappers should call the parser and generator by their descriptive names. Parsing and serializing behaviour must stay exactly as it is now.

Right now Reply's parse looks at the current token with c(), moves forward with a(), and skips with b(). It returns null for anything that isn't an object and loops until END_OBJECT, reading each field name with d(). parseField reads ints with m(), strings with a((String) null), and the boolean with p(). serialize opens and closes the object with c() and d(), and writes every field through an overloaded a(name, value). You have to work out which overload is picked from the argument's type. The problem isn't a wrong result. It's that the code can't be read, and it depends on an API whose method names carry no meaning.

The fix is a mechanical rename to the descriptive Jackson-style names. c() becomes getCurrentToken(), a() with no argument becomes nextToken(), and b() becomes skipChildren(). d() becomes getCurrentName(), m() becomes getValueAsInt(), and p() becomes getValueAsBoolean(). a((String) null) becomes getValueAsString(null). On the generator side, c() and d() become writeStartObject() and writeEndObject(). The a(name, value) overloads split by type into writeNumberField for cType and rid, writeBooleanField for isAsk, and writeStringField for content and url. I could keep the short names and add comments instead, but comments drift, and the other mappers are getting the same rename. Keeping one vocabulary everywhere is worth more.

The risky part is the overloads. a() with no argument, a(String) and a(String, x) are all different methods. Each call site has to map to the method that matches its arity and argument type, or the meaning changes silently. The null-skipping of content and url must stay, and so must the unconditional writes of cType, isAsk and rid, even at 0 or false. Parsing must still return null for non-object input. Repeated keys must still overwrite earlier ones, and unknown keys must still leave the defaults untouched, with skipChildren called after every field. User, Post and TaskItem get the same treatment. The parser and generator types then have to actually offer these names, so I still need to check where they are defined before this compiles.

A test should round-trip a Reply with all fields set, and check that null content and url are left out while zero or false primitives are still written. It should also check that a non-object input parses to null, that an unknown nested key is skipped cleanly, and that the last of a repeated key wins.